The generated representation subclasses, such as the plus/minus tolerance characteristic, still refer to inherited fields and attribute descriptors through opaque positional names like a0, a1, a2, a0$, a1$, a2$, d0$ and d1$. Reading setAll, getAll, the usedin helpers or the attributeId and attributeDescription accessors means working out by hand which slot holds the name, the items or the context of items. The field and attribute references in this class should use descriptive names that match the representation attributes, and the comments should follow. Behaviour must stay exactly as it is: same slots, same redefinition checks, same usedin lookups.

Today this class reaches into its representation supertype through positional identifiers. setAll clears a0, empties a1 if it is a CAggregate, nulls it, and unsets a2 when given null. Otherwise it checks slot 0 for redefinition against a0$ without copying it, reads the items aggregate from slot 1 via a1$, and reads the context instance from slot 2 via a2$. getAll writes a0 into slot 0 only for a substitute instance and otherwise tags slot 0 with 12, then writes a1 and a2. usedinItems and usedinContext_of_items call makeUsedin with a1$ and a2$. attributeId returns d0$ and attributeDescription returns d1$. The logic is fine. The names are the problem, and the comments echo them, so "a0" shows up in prose where "name" is meant.

The sibling classes, such as the length tolerance characteristic, the regional grid location representation and the structured template planar shape model, are being moved to descriptive names in the same step. So the supertype presumably exposes name, items and contextOfItems as fields, and representationNameAttribute, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute as descriptors. I still need to check that these names really resolve from this class's hierarchy, through CTolerance_characteristic, before relying on them. I map them one for one: a0 to name, a1 to items, a2 to contextOfItems, a0$ to representationNameAttribute, a1$ to representationItemsAttribute, a2$ to representationContextOfItemsAttribute, d0$ to representationIdAttribute, and d1$ to descriptionAttribute.

I could keep the old identifiers as aliases and only fix the comments, but that leaves two names for one thing. The regional grid class already uses explicitNameAttribute for its slot 0 check, so a partial rename would make the classes drift further apart. A straight rename keeps the slot indices, the entityValues[2] index, the tag 12 and the ordering untouched. That is what matters, because the usedin helpers must keep using the same descriptor that setAll reads at slot 1 and slot 2. I keep that pairing comment and just update it to the new name.

The edge cases are the ones already handled. A null ComplexEntityValue must still clear name, empty items only when it is a CAggregate, and run contextOfItems through unset_instance. Slot 0 must still only be checked for redefinition and never stored into name. getAll must still write name only for xim_special_substitute_instance. The other generated subclasses of the representation supertype that are not in this batch also need a look, since any leftover a1$ or d0$ references would break once the old names go away.

A test should round-trip an instance through getAll and setAll. It should confirm that items and the context land in slots 1 and 2, that slot 0 carries tag 12 for a normal instance and the name string for a substitute, and that usedinItems and usedinContext_of_items find the referencing instance just as before. attributeId and attributeDescription should return the same attribute objects as the supertype's id and description descriptors.